A location cannot tell which connectors of other locations point at it. Location editors need this, for example to warn before a location that others connect to is changed. The interface should expose it, and every implementation, including the delegating wrapper, should answer it.

The location interface, WBLocation, is gaining an abstract method that returns the connectors of other locations that reference this one. CMPLocation answers it by asking the CacheMediator to query by reference for CMPLogicalConnector. WBLocationDelegate wraps a location held in m_location and forwards every WBLocation call to it, such as getConnector and getStringProperty. Because the new method is abstract rather than a default, the delegate no longer compiles until it implements it too.

A default method on the interface would avoid touching the delegate, but any default body would either guess at an answer or throw. So I plan to forward the call to m_location, like the methods next to it, and let CMPException propagate. A test should check that the delegate returns the same connectors as the wrapped location, and that it gives an empty result when nothing refers to the location. Other implementers of WBLocation probably need checking too.